The face alarm detail screen never lets the user see or change whether the alarm's source is enabled on the device. The switch view is there, but it stays hidden, and tapping it does nothing. The ordinary alarm detail screen has the same gap. What is wanted: when the details open, the screen asks the device for the current enable state. The switch appears once the device answers, and a tap writes the opposite state. If the write cannot start, the user is told the save failed. That way the user can silence or re-enable an alarm source right where they see the alarm.

Today `changeNormalAlarmEnable` in the face alarm detail controller is empty, and its comment says the switch stays hidden. `MessageNotify` only handles the answer to `getAlarmFd`. Nothing reads the device's alarm enable config, so the view never gets a state to show. The plain alarm detail controller has the same empty handlers. I'll put the read/write logic in one shared `AlarmDetailHelper.AlarmEnableSwitch` that both controllers hold. It is better than copying an fd, a wanted state and an answer parser into each. The helper reads `ConfigAlarmEnable` for the alarm's channel (numbered from 1) and writes it back inverted. Port alarms map to enable type 2, as the port alarm configuration does.

In this controller I start the read right after the pictures are shown. In `MessageNotify` I offer every answer to `alarmEnable.onAnswer` first. Only when it returns -1 do I fall through to the existing `getAlarmFd` handling. A value of 1 or 0 sets the state image and makes the switch visible, so the switch only ever shows a state the device confirmed. The tap calls `toggle`. The helper ignores a tap while a task is running or before any state is known, which covers double taps and devices that never answer. If the host is not logged on or the task won't start, it shows the save-failed toast. `onDestroy` must stop the pending task as well, next to the existing `getAlarmFd` cleanup.

A test should open a face alarm detail for a logged-on host. It should check that the switch becomes visible with the state the device reports, that a tap flips the state on the device and in the image, and that a second tap during a pending write is ignored.